When the main form swaps between its result commands and its input commands while another screen is showing, focus moves to the result list or input field, but the form itself may not reliably come back into view. Whenever focus moves to one of its items, the main form should be the visible screen.

The two methods that swap command sets (probably the showResultButtons and showInputButtons callbacks) end by calling Display.getDisplay(midlet).setCurrentItem on resultList or input. That is their only way of affecting what is visible. If the form is not the current Displayable, for example when focus changes after returning from another screen, I would be relying on the device's setCurrentItem to bring the owning form up. I don't trust that to be consistent across handsets, so the form may stay hidden or the focus request may be lost.

In both methods, I'll call setCurrent(this) before setCurrentItem, guarded by !isShown(). The guard matters: when the form is already visible, re-setting it as current is unnecessary and might cause a flicker or interrupt traversal. Ordering matters too, because the form must be current before the item is focused. A test should start with another Displayable current, trigger each method, and check that MainForm is now current with focus on the expected item. It should also check that, when the form is already shown, only the focus changes.